The session-revival check in HelperRevive compares the server's error_code against a bare 5000 to detect an expired login. Magic numbers like this are hard to read and drift out of sync. The check should use the project's named error code, with behaviour unchanged.

Right now HelperRevive's onResponse parses the body into a JSONObject. When the reply is not successful and the error_code equals the literal 5000, it calls signInAgain and returns. The logic is fine, but the number says nothing to a reader. Nothing ties it to where the app defines its AiData error codes, so a renumbering would silently break re-login. The same cleanup is going on in HelperSetting and HelperShare, where a bare conflict type 1 becomes UtilSameFileHandler.TYPE_OVERWRITE.

I'll compare against RetAiDataErrorMsg.ErrCode.LoginTimeOut.getValue() and import RetAiDataErrorMsg. I'm not adding a new local constant, because that would just copy the value again. I still need to confirm that LoginTimeOut's value really is 5000, or behaviour changes. The optInt default of 0 and the success check stay as they are. A test should feed a failed reply with error_code 5000 and check that signInAgain runs. It should also check that other codes don't trigger it.